The search screen's binding class does not expose the bio input, the character counter, or the included app bar with right-side text that the screen's layout now carries. Code that needs them has to fall back to manual findViewById calls and casts, which is untyped, repeats lookups, and breaks quietly when an id changes. The binding should expose these three views as typed fields. The included app bar should come as its own toolbar binding. Binding should fail with the usual "Missing required view with ID" error if any of them is absent, as the existing views do.

FeedSearchBinding currently holds the root ConstraintLayout plus nine children. They run from searchInput and clearButton through emptyStateBinding, tagScrollLayout and resultList to the four TextViews hintText, countText, statusText and actionText. bind() looks up each id inside a labelled missingId block. A null result breaks out and throws a NullPointerException naming the resource. The root is cast to ConstraintLayout only once every child has been found. Nothing exposes the bio EditText, the counter TextView, or the included app bar, so callers cannot reach them through the binding.

I will add three public final fields: etBio as an EditText, tvCount as a TextView, and layAppbarRightText as a ToolbarBinding. Each goes into the private constructor and gets the same find-or-break treatment before the cast. The app bar is an included sub-layout. So I find its root View by R.id.layAppbarRightText and wrap it with ToolbarBinding.bind, mirroring how emptyStateBinding wraps its include. The name lines up with ViewPagerBinding, which is also moving its toolbar field to layAppbarRightText. I could make the fields nullable and skip the missingId break, which would tolerate layouts without these views. But every other child here is required, and a silent null would push the failure into whichever caller touches it first. The file needs an import of com.weltatix.jike.R for the new ids, and ui.binding.ToolbarBinding for the include.

There are edge cases. Because the new lookups come after the existing ones, a missing earlier view is still the one reported. ToolbarBinding.bind runs before the constructor, so anything it throws about its own children surfaces from this bind call. Every layout variant inflated into this binding must now contain all three ids, or binding throws. That still needs a look across resource qualifiers. A test should inflate the layout, bind it, and assert the three fields are non-null. It should check that layAppbarRightText's root is the view with that id. It should also confirm that a layout lacking, say, tvCount produces the missing-view message naming that id.